Comments in the generated injection classes refer to methods that do not exist, such as "super.a", "listen" and "injectViews". A reader cannot tell which call the ordering guarantee depends on. The comments should name the real methods so the described sequencing is accurate and checkable.

In StreamingDiagnosticsInfoFragment_, onCreate swaps in viewInjector with ViewInjector.replaceCurrent, runs initInjector, and later restores the previous injector. The comment says this holds "while initInjector and super.a run". In onViewCreated, the comment says notifyInjected runs "after super.a". The code actually calls super.onCreate and super.onViewCreated. The name "a" is unclear and points at nothing a reader can find. InfoWidget_ has the same problem: its comments mention "listen" and "injectViews", but the calls nearby are register and notifyInjected.

I'm only changing comment text, so behaviour stays exactly the same and there is no test to write. I'm correcting the names rather than deleting the comments, because the ordering they describe is the whole point. The injector swap must bracket super.onCreate. notifyInjected must follow super.onViewCreated so findView can search the stored rootView. The remaining generated classes probably have the same stale names and still need a look.